Search results page incorrectly. The request sends the page size of 20 under "pageNum" and the current page number under "pageSize", so the backend gets a nonsensical page/size pair. The first page and "load more" come back wrong. Each request should carry the real page number and a page size of 20.

The search result screen also needs to work with the current fragment base class, list adapter and detail screens, which the other screens already use. Tapping a "policyBase" product should open the mobile product page, not the policy detail page.

`buildParams` fills an `ArrayMap` with the paging keys swapped: "pageNum" gets the constant 20 and "pageSize" gets the `pageNum` field, which starts at 1. A comment admits the swap rather than fixing it. The likely result is that the backend is asked for page 20 with a size equal to the page counter, so the first load and every next page are wrong. The fix is to put `pageNum` under "pageNum" and 20 under "pageSize", and drop the comment.

I could work around this on the server side or in how `loadNextPage` advances the counter. But the keys are simply mislabelled, and matching them to their names is the only reading that makes sense. The other paged screens already pass page size and page number in the right roles; `MyAskActivity` and `ArticleDetailActivity` use a constant `PAGE_SIZE` of 20. The "company" and "query" defaults stay as they are, so every request still carries all keys.

The rest of the work keeps this fragment in step with the code around it:
- The layout inflation override becomes `onCreateView`, which probably matches the base fragment's hook; I still need to confirm `BaseFragment` expects that name.
- The adapter's load-more hook becomes `setOnLoadMoreListener(listener, recyclerView)`, the `BaseQuickAdapter` call the new activities use.
- Opening a Q&A item or an article goes through `InsuranceAskDetailActivity.start` and `ArticleDetailActivity.start`, since those screens now expose `start` entry points with the same arguments (id plus position, or id plus title).
- For products whose source is "policyBase", the tap goes to `Navigator.openMobileProduct` with the product code; I should check that this navigator method takes a code the same way. Other products still go to `openProductDetail` by id.
- The keyword still goes into history on every item tap, whatever the type.

A test should build the request for a given page and assert that "pageNum" equals the current page and "pageSize" equals 20. It should also check that after a next-page load the page number moves while the size stays 20. A tap test on a "policyBase" product should confirm it opens the mobile product screen with the product's code.